The coroutine builder entry-point object is called CoroutineLauncher2. That name reads like a leftover copy and is easily confused with the separate CoroutineLauncher class. It should get a descriptive name, and every caller, including ReplayApis.fetchLiveReplayInfo, should keep working unchanged.

Right now ReplayApis imports CoroutineLauncher2 and wraps service.getLiveReplayInfo(roomId) in its runBlocking, which blocks the caller until the request returns. That object only forwards to the coroutine builder implementations. Its "2" suffix says nothing about its role, and it sits next to a CoroutineLauncher class that calls into it, so readers can't easily tell the two apart. I'm renaming the object to CoroutineBuilders because the name matches what it holds: launch, runBlocking and the other builders. This is a pure rename. Behaviour, signatures and the blocking contract of fetchLiveReplayInfo all stay the same.

The object declaration itself has to change, and so does every call site: DownloadTask4's CRC64 check, FileUrlLoader, CoroutineLauncher.launch, launchWithHandler, and LiveClassEditViewModel's init. Each import of unnamed.CoroutineLauncher2 needs updating too. I still need a project-wide search for any remaining references, in case reflection or string lookups use the old name. Compiling is the main check. A test for fetchLiveReplayInfo returning the service's result would confirm nothing changed.